Two kwargs builders are still stubs: getTaskOkk for the open stock.picking list and getTaskOkk2 for the stock.picking.type read by id. Any screen that calls them throws, so the open task list and the picking-type lookup fail. Both should return the request arguments the server calls need.

Right now getTaskOkk and getTaskOkk2 both end in TODO, so whoever builds a request from them hits NotImplementedError before anything reaches the server. The picking-type read only needs the record id. So getTaskOkk2 can return a map whose "fields" key holds just "id". The open picking list needs the columns the list probably shows. These are name, carrier_tracking_ref, reference_partner_id, state, sum_product_uom_qty and scheduled_date, so getTaskOkk asks for exactly those under "fields". I'll still check them against whatever parses the list rows.

I'm keeping these as plain HashMaps, the type the signatures already declare, instead of some shared kwargs helper. The neighbouring stubs such as getTaskIDOkk and addProducts2 stay TODO for now. A test should show the open-task list loading with those fields filled in. The menu and time-off tests also need to wait for their views to be ready before clicking.